While a file upload is in progress, pressing Back only shows the "正在上传文件，请勿有其他操作！" toast. Pressing Back twice in quick succession should close the upload dialog, but it never does. Users need a way out of a stuck upload dialog.

In onBackPressed, oneTime is a local variable set to 0 on every call. The oneTime <= 0 branch therefore runs every time; it probably just records the current time. The else branch, which compares System.currentTimeMillis() against oneTime and dismisses upDialog when the gap is under 1000 ms, can never be reached. The cause is that the timestamp does not survive between presses.

I'll move oneTime into a field next to upDialog so the first press's time persists. I also need to handle a second press that comes after the 1000 ms window. Without that, oneTime would keep the stale first timestamp and later presses would never fall inside the window. In that case I'll update oneTime to the new press time so the next quick press counts.

A test should pin down three things during an upload. Two presses within 1000 ms dismiss the dialog. Two presses further apart do not. A slow press followed by a quick one does dismiss it.